When a multi-file download is resumed, records that already finished get pulled back into the paused state and restarted. Work that is already done gets fetched again. A finished record should stay finished across reloads and resumes, and no thread should be started for it.

Right now, in MultiFileDownloader, loading saved records treats any downloadStatus of 2 or higher as left over from an earlier run. It resets the record to 3 and saves it through singleDownloadSQLHelper. A finished record at 5 falls into that range, so it becomes 3. The resume path then starts a DownloadThread for every record not at 2, which includes the one that was at 5. So the cause is two range checks that never singled out the finished status.

I'm leaving the meaning of the states alone and excluding 5 in both places. The reset skips it, and the resume check treats 5 like 2. The base Downloader has the same two checks and gets the same exclusion, so the single and multi paths behave alike. The completed size is still added to compeleteSize for every record, as before.

A test should save one record at 5 and one at 2 or 4, then load and resume. The finished record should keep status 5 and get no thread. The other record should be reset to 3 and then started.